The project fails to compile after moving to a newer Android SDK or toolchain. Callback overrides, such as the animator listener in the video HUD auto-hide helper, no longer match the framework signatures. The build needs to compile again, with the animations behaving exactly as they do now.

In autoHideVideoHud, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart with a nullable Animator? parameter. The newer SDK's framework annotations now declare that argument non-null. Kotlin therefore probably rejects these as overrides, or at least flags them as not matching. I make the parameter type Animator in all four methods. The bodies never touch p0, so there is no null handling to drop. onAnimationEnd still hides the views and calls videoView.setHud(0f, false) only when hidden is true.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. I'd rather change just the types, so this stays a signature-only edit and matches the other listeners being updated the same way, including the quiz answer flip and the onFling override elsewhere. Other listener overrides across the project probably need the same check. There is no behavior to test beyond a successful build and the HUD still hiding after its fade finishes.